The dislike button in the mpv player needs to open the remark dialog with the video held still, and then continue as before. At the moment nothing pauses, so the video keeps running while the user types a remark. What is wanted: pressing the button pauses playback. Closing or submitting the dialog resumes playback only if the video was playing beforehand, so a video the user had already paused stays paused. If the current video has no source that can be marked, the user is told so. The Emby title and image lookup for pending marks has to keep working.

`DislikePlayerActions` holds the mark state for the current item in private flows: `_currentMark`, `_currentKey` and `_toast`. It also has `pendingTitle` and `pendingImage` with private setters. Its two entry points are `toggle()` and `saveRemark()`. Neither of them touches playback. The player's dislike button therefore has no way to pause the video while the remark dialog is open, or to restore the earlier state afterwards.

I'll add three entry points, all taking the `PlayerViewModel`. The first runs on press. If `_currentKey` is null it posts the toast "当前视频没有可标记的来源，无法标记不喜欢". It then reads mpv's `pause` property through `PlayerLib.getPropertyString` and stores whether it is "no", meaning the video was playing, in a private `resumeAfterDialog` flag. After that it calls `viewModel.pause()`. The second runs on dismiss: it calls `unpause()` only when that flag is set, then clears the flag. The third runs on submit: it calls `saveRemark()` and then goes through the same dismiss path. I'm keeping this in the object rather than in the view model because the object already holds the dislike state and toasts. I read the pause state at the moment of the press rather than tracking it from flows, because that one value is all that decides whether to resume.

The Emby lookup that fills `pendingTitle` and `pendingImage` is an extension function, `loadPendingMeta`, and it is moving into its own file in this package. From there it needs `repoOrNull()`, `_currentKey` and the pending setters. Making these `internal` keeps them inside the module while the extension can still reach them. `_currentMark` and `_toast` become `internal` as well, likely for other code in the module; I should check who uses them. The `store.mark` calls in `toggle()` and `saveRemark()` will use the named arguments `reason` and `imageUrl`. That matches the `imageUrl` name the moved extension passes to `updateMeta`, but I still need to confirm the repository's `mark` signature. Callers that still use `remark` or `thumbnail` will need updating.

There are a few edge cases. If the video is already paused when the button is pressed, the flag stays false and closing the dialog leaves it paused. Because dismiss clears the flag, a second dismiss cannot unpause the video again. An empty remark on submit still produces "已标记为不喜欢". Tests should cover four things: resume happens only when `pause` read "no" at press time, a repeated dismiss is a no-op, submit saves and then resumes, and pressing with no key posts the no-source toast.